Disconnecting an SSE stream can hang the caller while that stream is in the middle of a read, and shutting the module down can drop pending closes. Disconnect should return at once and report the stream closed. No further events should arrive for it, and teardown should still close every connection.

Today `disconnect` calls `conn.disconnect()` on the caller's thread. Closing the connection waits for any read in progress, so a quiet stream can block whoever asked to disconnect. I'll hand the close to the `workers` executor and send the "closed" status right away. Because the close now runs later, the reader could keep dispatching lines in the meantime. So the read loop also checks `connections.containsKey(id)` and stops at its next line once the id is gone. The `conn == null` guard suggests the entry is removed from `connections` before this point, but I still need to confirm that. I need to check too whether a quick reconnect under the same id could leave the old reader running.

Teardown disconnects every id and then stops the executor. With `shutdownNow`, the close tasks just queued would be thrown away, and interrupting a thread does not end a blocking socket read anyway. Plain `shutdown` lets those queued closes run. Tests should show that disconnect returns promptly against a stalled stream, that no message events fire after disconnect, and that teardown still closes open connections.